The rendering model now exposes element data as Kotlin properties instead of getter-style functions. Names like `lines`, `linePoints`, `type`, `isTiled` and `hasUnselectedElement` are affected, and some drawing helpers were renamed. AngledWallRenderer and the other renderers still use the old forms, so the renderers need updating to the new API.

AngledWallRenderer walks each line of the element through `getLines()`. For every line it returns a single placeholder command from `emptyCommand()` in two cases: when `line.from.renderingAngle` is null, and when the angle is below 0.0174533 radians (about one degree). Otherwise it builds an outside line and hands off to `rightAngleRenderer`. The placeholder helper and the accessor are what change. The element accessor becomes the `lines` property, and the placeholder comes from `createDefault` in `floorplan.drawing2`. BaseDimensions is to import `createDefault` in place of `CommandFactory` as well, so I am aligning with that rather than keeping a local wrapper.

The behaviour must stay the same. A null angle and a sub-degree angle still yield exactly one default command per line, and the threshold comparison is untouched. I will also update ElementLinesRenderer, ObjectRenderer, ElementDrawer, OpeningFrameRenderer and BaseDimensions to the same property forms. A test should pin down that a line without an angle, and one just below the threshold, each produce one default command.